PostFragment no longer matches the renamed retry callback on ErrorView's listener, which other fragments are already moving to. Separately, the 499 result is only reported when the comic's info is found locally. It should be reported every time that lookup completes.

The ErrorView.ErrorViewListener retry method is being renamed from onRetry to onRetryClick. CategoryFragment, UserHomePageFragment, HomeRecFragment and NewRecFragment are switching at the same time, so PostFragment's retryListener has to follow or the class will not compile. Its body stays the same, including the early return while overlayHost is showing. I also add the nineoldandroids AnimatorSet and ObjectAnimator imports, matching TimeLineTitleBar. Whether this file uses them yet still needs a look.

In the callback that calls ComiDB.getComicInfo(comicId), the 499 code is set only inside the null check. When the comic is missing from the local DB, nothing is reported, so whoever waits on that signal never hears back. I move the report after the check and send it as an event rather than setting a result code. authId is still assigned only when comicInfo is non-null, so listeners must cope with authId being unset in that case. Tests should check that 499 is sent exactly once, both when comicInfo is null and when it is present, and that authId is filled only in the latter case.